Picking a store banner or profile image can crash the app. This happens when the picked Uri cannot be turned into a file path, or when the content resolver reports no MIME type. Separately, if adding a store fails with a 400 error, the progress indicator never goes away. Uploads should fail quietly instead of crashing, and a 400 response should dismiss the progress view.

In callImageUploadApi I build a File straight from Utils.getRealPathFromURI. When that returns null, the File constructor throws a NullPointerException. I also pass getContentResolver().getType(uri) into MediaType.parse, which probably fails on null too. I'll check the path first and return early if it is null, since there is no file to upload. For the MIME type I'll pass a null MediaType when none is known. RequestBody.create accepts that, and the upload can still go ahead instead of being dropped. I'm not reworking getRealPathFromURI to copy content streams for now. That is a wider change, and it is worth a look later.

In the add-store callback, the 400 branch parses the error body but never signals manageProgressViewForFailure. The spinner stays up. I'll set it to "dismiss" before the parsing, so it runs even if that parsing throws. Tests should check three things: a Uri with no resolvable path makes no API call and throws nothing, a null MIME type still uploads, and a 400 posts "dismiss".